The place detail model keeps a nullable `type` field that nothing meaningful fills in. When a search result is converted to an interpolation place detail, callers need to know whether the place is already saved, which the detail cannot carry today. The field should be replaced by a saved-place id, and this conversion should leave that id empty.

Right now `Place.toInterpolationPlaceDetail()` builds an `InterpolationPlaceDetail` from the search `Place`. It copies location, name, types, objectId, photos and tags, and sets `type` to null. The KDoc says as much: type is always null, and types, photos and tags pass through unchanged. The `type` slot is dead weight next to `types`. What the detail actually needs is a link to the user's saved place, so I'm renaming the field on `InterpolationPlaceDetail` to `savePlaceId`. I'm not adding a second field beside it, because that would leave two nullable slots with overlapping meaning.

A search result carries no saved-place information, so this mapper sets `savePlaceId = null`. I'm updating the doc comment to match and keeping the pass-through note. Everywhere else that constructs or reads `InterpolationPlaceDetail` with `type` probably breaks and needs updating, including any other mappers and the UI. A test should check that this mapper yields a null `savePlaceId` while copying types, photos and tags unchanged.